The refresh test waits for the conference data version by reading it through the app's conference-info query service. This couples the test to that service. The test should confirm the refresh finished by checking the stored data directly, the same way its other assertions check table counts.

Right now RefreshTest clicks the refresh button and then waits until ConfInfoQuery.getInfo(context).getData_version() equals server.dataVersion(). After that it asserts row counts for sessions, abstracts and participants through the count helper. The wait is the only use of ConfInfoQuery in the file. It ties the test to that service's API and to how it builds its info object. If the service changes, or returns something unexpected mid-refresh, the wait is affected by code the test is not meant to check.

I'd rather wait on the database itself. The test already queries tables with count, so I can poll count over conf_info filtered on data_version equal to the server's version, and stop when exactly one row matches. That proves the new version has been written. Then I can drop the ConfInfoQuery import. One point needs a look: the check asks for exactly one matching row, so it relies on conf_info holding a single matching row after the refresh. A second matching row would make the wait time out.